The `currentRoadType` extension on `NavigationSnapshot` still relies on a standalone road-category resolver that the internal navigation code no longer provides in that form. The module should build again, and `currentRoadType` should keep returning the current `SpeedLimitZone` from the guidance instructions and the road in the location context, as it does now.

Today `currentRoadType` collects the internal guidance instructions for the active route's id into an `ArrayList`. It then calls `RoadCategoryResolver.resolveRoadCategory` with those instructions, the current instruction id and the road from `locationSnapshot.locationContext`. The road-category logic now probably lives on `GuidanceInstructionsProvider` as `resolveRoadCategory`, so the simplest fix is to call it there. Re-adding a separate resolver would only duplicate that logic. That means swapping the import and renaming the named arguments to what the provider declares, `routeId` and `roadProperties`. How the instruction list is built stays the same.

One thing to check before I commit: the value going into `routeId` is still `guidanceSnapshot?.instructionId`. I need to confirm in the provider what that parameter actually expects, because the name suggests a route id. If it really wants the route id, I should pass the active route's id instead. A test should pin this down. Given a snapshot with known instructions, a current instruction and a road, it should check that `currentRoadType` returns the expected `SpeedLimitZone`. It should also check that the result is null when there is no guidance snapshot.